The test driver for the app's start and login jobs cannot yet drive several things those jobs need. A test cannot get hold of an activity the app asks to open in a form it can leave and come back to. It cannot find a dialog the app shows, such as the update prompt, or read the texts in it. Clicks in a later test are also silently swallowed when the previous test ended right after a click. The start, auto-login, log-in and session-ended tests need all three to work, and each test should start as a fresh process.

Right now `device` grants permissions, sets the phone's device id and calls `providers`. That helper reads the package's provider entries and builds each `ContentProvider` through Robolectric, because Robolectric does not create manifest providers the way Android does at app start. Beyond that, the driver can wait for an activity and hand back the instance. It can also collect the visible texts under an activity's decor view. That covers simple screens, but the start-job tests need more.

The first gap is clicks that do nothing. ButterKnife's debouncing click listener holds a static `enabled` flag. A click turns it off, and a runnable posted to the main looper turns it back on. In the app that runnable runs on the next looper turn. When a test ends right after a click, as `updateLaterGoesOnToLogIn` does when it clicks `dialog_left`, the flag probably stays false into the next test in the same JVM, and every ButterKnife click there is dropped. The cleanest place to undo this is the same per-test setup that already stands in for process start. So I rename `providers` to `fresh`, have it set `butterknife.internal.DebouncingOnClickListener.enabled` back to true by reflection, and then create the providers as before. I use reflection by class name rather than a direct reference so the driver doesn't take a compile-time tie to ButterKnife internals. A missing class or field would then show up in the existing catch, which I should check before relying on it. Draining the looper at the end of each test is the other option, but every test would have to remember it, and it doesn't help a test that fails midway. The `ShadowLooper` import is then unused and goes.

Second, some tests need to leave an activity and return to it, for the session-ended and resume flows. Handing back a bare activity isn't enough for that. I'll add a `controller(Class)` method. It waits for the application's next started-activity intent whose component class name matches, then builds that class from the intent with `Robolectric.buildActivity(...).setup()` and returns the `ActivityController`. If nothing matching is asked for within the wait, it returns null. One edge: `getNextStartedActivity` consumes intents, so unrelated intents polled while waiting are dropped. That is acceptable here because the caller is asking for one specific screen. Intents with a null component are skipped.

Third, dialogs. The update prompt is a `Dialog`, not an activity. I'll split `texts` so an overload takes any root `View`, with the activity version delegating to it. Then `showing(text)` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one that is still `isShowing()` and whose decor view contains the text. Passing null means any showing dialog. `dialog(text)` wraps that in `waitFor` and returns null on timeout. Searching newest first matters when an earlier dialog from the same test is still listed.

The doc comment on `device` should now point at `fresh` instead of describing providers inline.

The tests that pin this down probably include `StartJobsTest`. One test denies permissions, completes the grant through `PermissionActivity`, and expects the forced-update dialog with its left button `GONE`. Another clicks "later" and expects `LoginActivity`, which only works across tests if the guard is lifted. Others cover auto-login to `MainActivity` and the new-device check. Running the class as a whole, not one test at a time, is what exercises the guard reset.